The rich-ranking check (J13) in the hall list tests never opens the rankings screen. It calls the hall service's rank manager directly and reads the request object that comes back on the event bus. A broken rankings screen would still pass, because the test never looks at what a user sees. The test should instead open the screen as a logged-in user and confirm that the richest account appears above the second richest. That way J13 covers the user journey and not only the service call.

Right now richRankingListsTheRichestFirst seeds two accounts, "First Rich" with wealth 900 and "Second Rich" with 500, and logs in. It then calls ServiceManager.get(HallService.class).getRankManager().onIntB(2) and waits for a RankHolder.RankListReqHolder event. On the RankListReq it checks the rank type, the names and size of the first ranking list, and that the "me" entry is the logged-in account. All of that exercises the manager and the data model. None of it touches RankActivity, so the rankings screen itself goes untested.

I want the test to work the way the other journeys are moving: build the real activity and read what it renders. The broadcast test now builds BroadcastActivity and drives FriendTextBroadcastFragment through its views, and the room tests tap real chair and dialog views. For J13 I'll log in, run Robolectric.buildActivity(RankActivity.class).setup(), poll AppRun.dump() with AppRun.until for up to 8000 ms until "Second Rich" appears, and then assert that "First Rich" comes before it in the dump. Waiting on the second name matters. If I waited for the first, I could check order before the lower row has rendered.

One catch is layout height. If the list lays out rows only inside the default screen, the second row may never be created and the dump won't contain it. So I'll add @Config(qualifiers = "h1500dp") on this test so the list is tall enough to lay out rows below the first. That means importing org.robolectric.annotation.Config.

With the service calls gone, the imports of RankBean, RankListReq, ServiceManager, HallService, RankHolder and java.util.List go, and RankActivity comes in. The login's return value is no longer needed. The class doc should say "the rankings screen" instead of "the rich ranking". The new test no longer checks the rank type, the list size or the "me" entry. That is a deliberate narrowing to what the screen shows: the second name appears, and "First Rich" is not found after it. The assertion messages carry the dump, so a failure shows what the screen actually had on it.